Forms marked common in the forms XML, and their sub-forms and the admin forms, are not looked up in the common forms folder when their file path is resolved. The entry for such a form should come out valid so the form loads from the common folder.

When it parses a form, FormListBuilder reads the common attribute of file_path and ORs in the parent's isCommon(). It then calls setCommon on the item. The admin-form loop also calls setCommon(true). The path lookup, getEntry, does not read that value. It hands on the item's copied flag as the common-folder switch. So the flag the builder sets never reaches path resolution, and a common form resolves as if it were ordinary. I will set and read the copied flag instead: setCopied for the item's own value, and parent.isCopied() for inheritance. This works because the parent is flagged before addSubForms runs, so children pick the value up. I will not teach getEntry about a second flag. That would leave two switches that mean the same thing.

The admin path needs the same switch so admin forms keep resolving from the common folder. A test should build a tree in which one top-level form has file_path common="true" and a sub-form without the attribute, and a second form is plain. It should check that the common form's getEntry(false, null) returns "hb.tfd" and is valid, that its child's entry is valid through inheritance, and that the plain form's entry is not valid.